When leftover student groups are auto-assigned to leftover rooms, every group gets matched against the same last room. This means one room's beds can be offered to several groups. Each leftover group should instead take a distinct room, so that no set of beds is handed out more than once.

The leftover loop in this method runs backwards over `list`. On each pass it sets `j` to `roomList.size() - 1` and, if `j >= 0`, pairs the current student group with that room's beds, collecting ids into `stuBedIdList`, `stuList` and `bedList`. Nothing ever shrinks `roomList`, so `j` is the same on every pass. Every remaining group therefore goes against one identical bed list, and the existing comment even describes this. The downstream step that loops "根据最小的数" then probably receives duplicate or colliding bed assignments.

The smallest fix is to call `roomList.remove(j)` once the pairing for that room is done, still inside the `j >= 0` guard. Each group then consumes its own room. When rooms run out, `j` becomes -1 and the remaining groups are skipped instead of being packed into a used room. Removing an element from `roomList` while looping over `list` is fine, because the loop does not index `roomList` by `i`. I will update the comment to match. A test with two leftover groups and two rooms should show that each group lands in a different room. With more groups than rooms, the extra groups should get no beds.